The settings screen's view setup, along with similar fragments and adapters, is full of explicit casts on every `findViewById` call, like `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The APK download request also has a redundant cast of the builder back to `GetRequest<File>`. These casts are noise. Lint flags them as redundant, and they make the wiring code harder to read and change. The code should drop the unneeded casts and keep exactly the same behaviour: the same views bound to the same fields, the same listeners, and the same download request.

In the settings fragment's view setup, every widget is looked up with `rootView.findViewById(...)` and then cast: the auto-start, server, media-type, VOD connection-type, player, clear-data, update and about-us rows, and their text views and arrow images. Each cast matches the declared type of the field or local it is assigned to. Because `findViewById` is generic in its return type, the target type is inferred from the assignment, so none of these casts does anything. That includes the chained assignments like `playerLayout = playerLayoutRef = ...` and `clearDataLayout = clearDataLayoutRef = ...`.

For the chained assignments I need to be sure inference still works. The right-hand side of the inner assignment infers from the type of `playerLayoutRef` (or `clearDataLayoutRef`), and that result is then assigned to `playerLayout`. If both fields are `RelativeLayout`, or the outer one is a supertype, this compiles as before. If the `...Ref` field happened to be declared as a plain `View`, dropping the cast would break the outer assignment. So I'll check those field declarations before committing. The locals `mediaTypeLeftArrow` and `mediaTypeRightArrow` are declared as `ImageView` inline, so they infer directly.

The other spot is `downloadApk`. Today the code builds `new GetRequest<File>(url)`, calls `cacheMode(CacheMode.NO_CACHE)`, wraps the result in parentheses, casts it back to `GetRequest<File>`, and then calls `execute` with the `ApkDownloadCallback`. The builder methods in this request library are probably self-typed, returning the concrete request with its type parameter. If so, `cacheMode` already yields a `GetRequest<File>` and the cast is dead weight. The same pattern in the login manager, where `OkGo.<String>post(url)` is chained through `params`, `tag` and `cacheMode` without raw `PostRequest` casts, suggests the chain keeps its type. I'll still confirm that `execute` accepts the callback without an unchecked warning once the cast is gone. The callback arguments (download directory, file name taken from the URL after the last slash, and the dialogs) stay the same.

I considered leaving the casts and only suppressing the lint warning. That keeps the clutter and hides a real signal, so I'd rather remove them. I also considered moving to view binding. That is a much larger change that touches layouts and build config, and I want this change to be purely mechanical with zero behavioural difference. The same cleanup applies in the sibling screens (the login-success, history and apps fragments, and the group list adapter) so the codebase reads consistently. Those are separate edits in their own files.

Edge cases: inference only works when the assignment target has a specific type. Anywhere the result feeds a method call on a `View` without a typed target, a cast would still be needed. I don't believe that happens here, because every lookup is assigned straight to a typed field or local. A wrong layout ID would fail with a `ClassCastException` at the assignment in both the old and new code, so runtime behaviour on a mismatch is unchanged.

Testing is mostly compilation. The project must build with no new errors or unchecked warnings. Beyond that, a smoke test should open the settings screen, confirm each row shows its current value (auto-start, server, media type, connection type, player, and the current version text), confirm focus and key handling still move between rows, and trigger an update check to confirm the APK download still starts and reports progress through the dialog.